The review test that toggles "show correct answer" can leave that toggle switched on when it fails. The stored ShowingCorrectAnswer preference then stays "true" and leaks into later tests, so one failure turns into a string of confusing ones. The test should always switch the toggle back off, whether or not its colour check passes. It should also check the rendered table directly instead of first polling for an intermediate model state.

Right now the test performs action.review.showCorrect and reads back the ShowingCorrectAnswer property. It then calls waitFor, polling until the shown view's JTable has two rows and the ActivityDocumentModel reports the contribution "4" as correct. Only after that does it check, on the EDT, that row 0, row 1 and row 0 again are drawn in STUDENT_CORRECT_RESPONSE_COLOR exactly when the value is "4". The second perform that turns the toggle off comes after all of that. If the wait gives up or the colour assertion throws, the toggle is never reverted, and the user property stays "true" for whatever runs next.

I'll put the colour check in a try block and move the toggling-off perform into finally, so the state is restored on every path. The final assertions that kept was "true" and the property is now "false" stay after the finally block. I'm also dropping the waitFor. It polls the data model rather than what the table actually renders, and it is one more thing that can fail before cleanup runs. Instead I'll look up the JTable inside the edt block. That depends on the action having updated the view by the time perform returns, which I still need to confirm; if it hasn't, the test will show that as a failure rather than hiding it. The test still pins down that only "4" gets the correct-answer colour, whatever order the rows come in, and that the toggle ends up off.